When a post is removed, the promotion counts returned by the server should show up wherever the agent's cached privilege info is read, such as the premier limit checks and the bottom count text. The removal handler should write the new live and premiered counts, plus a fresh load stamp, into that same cached info, so nothing stale lingers there.

Today the removal handler reads liveCount and premieredCount from the response. It then takes the cached VipUserInfo under "house_agent_authority" and writes the counts into userInfo.postCounts, stamping userInfo.updateTime with SystemClock.elapsedRealtime(). The limit checks in the post list and the popularize callbacks are moving to read everything from premierPrivilege: liveCount, maxLiveCount, premieredCount, maxCount, unPremierCount, status and leftRefresh. That leaves the postCounts write on its own. I am going to point this handler at premierPrivilege and rename the stamp to loadedAtMillis. I am not keeping a second count holder in sync, because a second copy could drift from the one the checks read.

The null guard moves with the data and now tests premierPrivilege. A user without that block simply gets no cache write, and loadAuthorityData() still runs afterward. The stamp stays on elapsedRealtime, so whatever reads loadedAtMillis probably needs a look to make sure it compares against the same clock. A test should feed a removal response and check that the cached premierPrivilege.liveCount and premieredCount match it and that loadedAtMillis is set. It should also cover a cached user whose premierPrivilege is null, which must not throw.